When saving a health complaint on a task fails, the add/edit screen still navigates back to the complaint list as if the save worked. The user loses their input without knowing it failed. A failed save should keep the user on the screen with a generic "something went wrong, try again" error.

In HealthCompliantAddPresenterImpl, the save listener's onNext receives a Boolean saying whether the save succeeded. It ignores that value and always calls view.navigateToHealthCompliantList(). The interactor probably reports a failed write as false rather than through onError, so today a false result looks exactly like success. I'll branch on Boolean.TRUE.equals(saved) rather than unboxing, so a null result is treated as a failure instead of throwing. On failure I'll call view.showError and not navigate, so the form stays open with the user's input.

For the message I'll reuse the existing error_something_went_wrong_try_again string. I'll pass it through Utils.getStringKeyValue with App.getAppContext(), which is probably how the rest of the app localises text, instead of adding a new string. The presenter has no Context of its own, which is why it needs the app context. It's worth checking that the view contract already has showError. A test should check that true navigates, and that false or null shows the error and does not navigate.